The FLV file media stream has two reliability problems. When a file has a bad FLV header, the constructor throws but leaves the file open, so the handle leaks. Audio and video tag payloads are read with a single read call, which may return fewer bytes than the tag length. When that happens the payload is silently truncated and the stream falls out of step with the tag boundaries. A bad header should release the file, and each tag body should be read completely or fail.

The constructor opens the input and then calls Flv.readHeader(this.input) right away. If the header is malformed or the file is too short, the exception leaves the constructor and the caller never gets an object to close, so the FileInputStream stays open. I'll catch the exception around readHeader, close this.input, and rethrow it unchanged, so callers see the same failure they see today. The alternative is to check the header before opening the input in the parent class. That would mean reworking how FileMediaStream hands over its input, which is more than this fix needs.

In the TagProcessor, the audio and video branches each call input.read(array, offset, length) and ignore the return value. InputStream.read may return a short count, and it returns -1 at end of stream, so a partial tag body goes out through onAudioData or onVideoData with stale bytes, and the next tag header is read from the wrong position. Wrapping input in a DataInputStream and calling readFully loops until the full length arrives, or throws EOFException on a truncated file. I create the wrapper per call rather than as a field, because it holds no buffer and leaves the underlying position alone. The timestamp deltas are still computed from the old lastAudioTimestamp and lastVideoTimestamp before the read, so that ordering stays the same.

Tests should check that a file with a corrupt header throws and leaves no open handle. They should also check that a file cut off mid-tag throws EOFException instead of delivering a short payload, and that a stream serving reads in small chunks still delivers complete tag bodies.